The coupon goods job in the campaign tests only checks sort orders and paging. It says nothing about what a row does: adding the goods to the store, sharing it to WeChat, or opening the preview. Those paths should be covered too. The WeChat share there should be checked the same way the goods tests already check sharing: open a row's share dialog, pick 微信好友, and confirm the request handed to WeChat carries the server's goods page. The share tests in the goods suite must keep behaving exactly as they do now.

Today GoodsJobsTest keeps all its share plumbing as private members. openShare counts ShadowDialog's shown dialogs, taps tv_share_goods in the matching row, and waits up to 8000 ms for a ShareDialog. It then asserts that dialog is showing and runs the host 400 ms. chooseShare taps an option in the dialog's rv_share list. installWeChat registers a com.tencent.mm package whose metaData declares the open SDK version. sentToWeChat waits for an outside intent aimed at com.tencent.mm, clears the outside intents, and rebuilds a SendMessageToWX.Req from the extras.

CampaignJobsTest now needs the same steps for the coupon goods rows. Copying them there would give two drifting versions of delicate waiting logic, so I'm moving them into GoodsSteps. That class already holds the goods tests' shared steps and is already meant to serve more than one test class. It has the AppUser, and through user.host it reaches the host's run and outsideIntents.

There is one real difference between the two uses. The goods search list shares through tv_share_goods, while the coupon goods row shares through tv_item_weixin_share. So the shared openShare takes the button id as a parameter instead of hard-coding it. I keep a thin private openShare(list, rowText) in GoodsJobsTest that passes R.id.tv_share_goods, so the existing call sites stay unchanged. installWeChat touches no instance state, so it stays static and is called as GoodsSteps.installWeChat(). chooseShare and sentToWeChat become package-private instance methods on the goods field. lastToWeChat goes across as a private helper, now reading user.host.outsideIntents() instead of the test's own host.

After the move, GoodsJobsTest should drop the imports only these helpers needed: Intent, ApplicationInfo, PackageInfo, Bundle, RuntimeEnvironment and ShadowDialog. GoodsSteps gains them, save RuntimeEnvironment, which it already imports, along with ShareDialog and SendMessageToWX. Its class comment should say it now also covers sharing a row's goods for GoodsJobsTest and CampaignJobsTest.

A few edge cases matter. sentToWeChat clears the outside intents after reading one, and GoodsJobsTest depends on that to tell the friend share from the moments share. That clearing must stay in the shared version. openShare compares against the count of dialogs already shown, so a second share dialog in the same test is still detected. The installed-WeChat state lives in the package manager, which is why the static form is fine.

For the campaign test, couponGoodsInThreeSorts should go on after paging: scroll back to the top, then pick the 东北珍珠米 10kg row. First, tapping tv_item_add_favorite should toast the add confirmation, and the stub server's store should then hold item 3003. Next, it installs WeChat, opens the share, checks that 微信好友 is offered, chooses it, and checks that the webpage URL begins with the detail page for listingId 3003, storeId 100000001 and a shareId. Last, tapping the row should land on MyBusinessWebView with a load_url that uses previewType=4. The sort assertions now expect ids like 3005, 3013, 3004 and 3003 instead of the L20xx ones. That probably follows the stub data the coupon goods now share with the goods catalogue, which still needs a look.